The loading view and other Fresco-using code call cryptic helpers like `h_2.a` from `com.facebook.common.m`. Nobody can tell what they do, and they tie the code to unreadable class names. The call sites should use Fresco's real, readable utility API instead, so they are clear and maintainable.

In `CommonLoadingView.animatePath` the loading drawable's URI comes from `h_2.a(R.drawable.app_default_loading)`, imported from `com.facebook.common.m`. The name tells nothing. Judging from the argument, a resource id, it builds a resource URI. I'm moving this file to `com.facebook.common.util.UriUtil` and calling `getUriForResourceId`, which says exactly that. The same `h_2.a` name is also called with string URLs elsewhere. That looks like an overload that parses a string into a nullable Uri. So I can't rename blindly: resource-id calls become `getUriForResourceId`, and string calls become `parseUriOrNull`.

Other files use the same cryptic aliases, such as `c_2` for `BaseControllerListener`, `a_2` for `AbstractDraweeController`, and `h_2.b`, `h_2.h` and friends for the URI checks. They need the same treatment at the same time, so no half-migrated imports are left behind. For this file, a check should confirm that `animatePath` still shows the default loading animation, and that the URI it produces matches what the old call gave.